ParameterDebugModel fails with a NullPointerException when a null parameter reaches parameterReport, so any debug report with a null argument breaks. Null parameters are valid and should show up in the report with "null" as both the class name and the value.

Right now parameterReport writes "Param#" plus the number, then the class name in brackets from aParam.getClass().getName(), then a space and aParam.toString(), then "\r\n". Both calls dereference aParam, and the Javadoc says callers must not pass null. Nothing in this method guards against null, though, so a null argument throws and the whole report is lost. Moving that burden onto every caller makes no sense when the method can print null itself.

For the class name I'll use a ternary that gives "null" when aParam is null and the real class name otherwise. For the value, String.valueOf(aParam) already returns "null" for a null reference and calls toString() otherwise, so non-null output is unchanged. I'll also rewrite the Javadoc to describe the new behaviour. A test should check that a null parameter produces "Param#n[null] null" followed by "\r\n", and that a non-null parameter's output stays the same.